The `util.Preconditions` helper class is misnamed. It is a general-purpose utility used for launching coroutines on a scope, logging, recording exceptions, hiding the keyboard and setting click listeners, and it does not check preconditions. Callers across the app, including the rate dialog's star animation, should refer to it by a name that reflects what it is.

In `RateDialog`, the star animation builds a `StarAnimationJob` around an `r_2` attached to the star view. It then starts that job with `Preconditions.launch` on `MainScope()`, passing null, 0, the job and 3. The class name `Preconditions` suggests argument checks. In reality the same class is what the rest of the codebase calls for coroutine launching, `log`, `logInfo`, `recordException`, `hideKeyboard` and `setClickListener`. That mismatch misleads anyone reading the call sites.

I'm going with a straight rename to `AppUtils` in the same `util` package, not a split into smaller helpers. A rename keeps every signature and argument list identical, so behaviour can't drift. Here that means updating the import and the one `launch` call while keeping the arguments as they are. The other callers need the same edit: `RangeInputFilter`, `LastLocationFetcher`, `DialogClickListener`, `LocationCallbackImpl`, `StatusCheckCoroutine`, `InterstitialManager`, `ExceptionSafeRunner` and `SearchActivity`. Any remaining reference to the old name still needs a search. A successful compile plus a check that the star animation still starts on a main-scope coroutine is enough to pin this down.